Trimming a clip in the trimmer screen computes the trim length into a `duration` field, but the command builder also keeps a separate local copy of it just to build the ffmpeg `-t` argument. This redundant copy clutters the logic. The command should use the length value directly, and trim behaviour should stay the same.

Right now the code sets the `duration` property to (endMs - startMs) / 1000 and then immediately copies it into a local `dur`. The `when` branch for 1 ≤ duration < 121 interpolates `dur` into the command string, while the branch condition itself reads `duration`. Both values are identical at that point. The extra name only makes a reader wonder whether they could ever diverge. I'll drop the local and interpolate `duration` directly, so the condition and the command read the same variable.

One thing I want to check: `duration` is a mutable class property and the local was a snapshot. If anything could reassign it between the copy and the string build, say another coroutine, behaviour could shift. Between those two points there is only a log call and the `when` check, so that's probably fine. No other files change alongside this one. A test should confirm that for a 10000..70000 ms range the generated command still carries `-ss 10` and `-t  60` with the same spacing.